The accessor for the shared ShareCDNConfig instance is called `shareConfig()`. That name reads as if it returns the share config model, and it is easy to confuse with `getShareConfig()` on the same object. It actually returns the single ShareCDNConfig that holds the CDN line lists and the share model. Callers such as ShareService, SharePresenter, ConfigModel and the tests should use the conventional singleton accessor name, so the code at each call site shows what it is getting.

Today `ShareCDNConfig.shareConfig()` builds the instance on first call and hands back the same one afterwards. It goes through the PatchProxy guard, and ConfigModel, SharePresenter and ShareService all see the same lists and the same `mShareResModel`. The trouble is only the name. Call sites end up as `ShareCDNConfig.shareConfig().getShareConfig()`, which looks like the same thing twice. In the line-config test the result goes into a variable named `lines`, which shows the name does not describe the object. I'm renaming it to `getInstance()`, the usual singleton naming, and leaving the body alone: the proxy call and its index stay as they are, so behaviour doesn't change. I thought about keeping `shareConfig()` as a deprecated alias. Every caller is under our control, though, so a clean rename keeps one way in.

Every reference has to move together, or the build breaks. That means ShareService's three calls, SharePresenter's writes on the success and fallback paths, and ConfigModel's lock read. It also covers the tests: SharePresenterTest, ShareTesting, ShareDialogActivityTest, ExtrasServiceTest and ShareServiceTest. In this test class only the accessor changes. The assertions still check that the share config is fetched and cached under "share_config_s". They check that the cached text is used when the server is unreachable, and that the server's line comes first in `https_list_default`. Those tests passing unchanged is the check that the rename preserves behaviour. Other callers elsewhere in the project still need a search.